On the settings screen, tapping the clear-cache item empties the cache, but the size label next to it keeps showing the old value until the screen is reopened. Users cannot tell whether the clear worked. The label should show the new size right after clearing.

In `initView`, `binding.cacheText.text` is set once from `CacheCleaner.getCacheSizeText(applicationContext)`, and a comment there admits it is never refreshed. The `binding.cache` branch of `onClick` calls `CacheCleaner.clearCache(applicationContext)` and does nothing more, so the label stays stale. The simplest fix is to reread the size and assign it to `cacheText` right after the clear, in that same branch. This reuses the existing helper, so the label format stays the same as at startup. Once that is done, the comment in `initView` is wrong and should go.

One thing to check is whether `clearCache` is synchronous. If it hands the deletion to another thread, reading the size straight away could still show the old number, and the update would need to wait for it to finish. I'll need to look at `CacheCleaner` to confirm. A test should clear the cache and assert that the label then matches the post-clear size.